Tapping a crop mode row is handled inside a shared click listener that also serves category lists. It reaches into the crop adapter's internals there. The crop tap should get its own handler in the crop UI package so crop behaviour lives with the crop adapter. It must still report the mode on every tap, repeats included, and then move the selection.

Today the default branch of AdapterSelectListener.onClick casts its adapter to CropAdapter and its data to CropItem. It invokes the adapter's listener with the crop mode and saves the old selectedIndex. It then sets selectedIndex to the tapped position and redraws both rows. Unlike categories, it reports on every click, even a repeat, and it reports before the selection changes. That crop-specific logic sits in a home-package class that otherwise deals with templates.

I'm moving that logic into a dedicated View.OnClickListener in cutout.ui that takes the adapter, item and position. CropAdapter will bind it directly. For any caller still building AdapterSelectListener with a crop adapter, the default branch just delegates to the new listener, so both paths behave the same. The order matters and a test should check it: the mode is reported first, then the old index and the new index are each notified. A repeat tap must still report.